The video player view's public and internal names are confusing. Callers must call `release2()` to free the player, a name that hints at a second or temporary variant and hides what it does. The private `getProgress()` returns nothing and actually starts progress polling. `onPrepared` names its argument `p0`, and `setRotateDegree` takes a misspelled `digree`. These names should be renamed to plain, accurate ones, so that callers such as the base video player activity read clearly and later maintenance is less error-prone. Behaviour must stay exactly the same.

In this view, `getProgress()` is called from `bindPlayer` after the duration is set and again from `play()`. It starts at most one polling subscription: only when `disposables.size() == 0` and the set isn't disposed. So the name describes a getter, but the method really starts polling. `release2()` stops playback before releasing the player so that no tick reads the position from a released player. `onDetachedFromWindow` calls it, and so does the activity, both on the close button and in `onDestroy`. Nothing about that behaviour needs to change. The problem is only that the names mislead.

I'll rename `getProgress` to `startProgressPolling`, which says what it does and fits its existing comment. I'll rename `release2` to `release`. I'm dropping the suffix and not adding a wrapper or alias, because a leftover `release2` would keep the confusing name around. Because `release2` is public, every caller has to move in the same change. That means the view's own `onDetachedFromWindow` and the two sites in `BaseVideoPlayerActivity`. I should also search the project for any other references before compiling. One thing to check: `release` is a common name, so I need to make sure it doesn't clash with an inherited member of `RelativeLayout`. I don't expect one. I'll also rename the `p0` parameter in `onPrepared` to `player` and fix `digree` to `degree` in `setRotateDegree`. Parameter names in Kotlin can affect named-argument callers, so I'll check that nobody calls `setRotateDegree(digree = ...)`.

Since this is a pure rename, I don't need new logic. What the tests should still cover is the existing behaviour. Calling `play()` twice starts only one polling subscription. After `release()`, no polling tick runs against the player. Detaching the view releases it. Closing the activity and destroying it both still free the player.